The badge image loading in DecorateMessageBuilder goes through Glide via the opaque alias b_2 and single-letter calls like c, b, a and m. That chain is hard to read or check. It should use Glide's public, readable API with the same behaviour: a default_iu placeholder, no animation, and the image loaded into the avatar.

Today, when getDressType() is 2, the builder sets s to "勋章" and loads the badge URL built from getDressId() plus "_s". It does this with b_2.c(context).b(url).a(R.mipmap.default_iu).m().a(avatar). The sibling adapters use the same chain, and there c maps to with, b to load, a(resource) to placeholder, m to dontAnimate and the final a(view) to into. I'll rewrite this call as Glide.with(context).load(...).placeholder(R.mipmap.default_iu).dontAnimate().into(avatar), and swap the b_2 import for Glide.

I'm keeping the call order and arguments exactly as they are, so only the names change. The frame branch still goes through ImageUtils.loadMediaSized, which I leave untouched. No other b_2 references should remain in this file. Other files that import b_2 or h need the same rename so nothing depends on those aliases. A check should confirm that type 2 still shows default_iu while the image loads, with no crossfade.